ShoppingCardCost cannot be fully built or read by the code that uses it. Today it has getters for name, start-use date, expiry date and balance, but no setters for them. It also does not record which shopping-card rule a cost belongs to, what that rule's basis and product-selection rule are, the category it is tied to, or the owning user and rule-user ids. Callers that turn a shopping card into a cost entry need to fill in and pass along all of this. Without it, rule-based card spending cannot be worked out or persisted.

Right now ShoppingCardCost is a Serializable value object with amount, name, startUseDateTime, expireDateTime, balance and customerUid. Most of these only have getters, and customerUid only has a setter. Code that builds a cost from a card can therefore set almost nothing except the customer. Nothing on the object links it back to the shopping-card rule that decides which products the card may pay for. SdkShoppingCard is gaining shoppingCardRuleUid, shoppingCardBasiss, selectionRule and userId in the same round of work. The cost object needs matching fields so that data can be carried from card to cost.

I'm adding the missing setters for name, startUseDateTime, expireDateTime and balance. I'm also adding six fields: shoppingCardRuleUid, shoppingCardBasiss, productSelectionRule, categoryUid, userId and shoppingCardRuleUserId. I keep the existing plain-field, hand-written accessor style rather than adding a builder or a constructor. Other value classes in this package are written the same way, and serializers or reflective mappers probably rely on bean-style accessors. Rule uid, basis and selection rule get both getters and setters because callers need to read them back when matching products. Category, userId and rule-user id only get setters for now, since nothing yet reads them back. I keep the odd spelling "Basiss" so it matches SdkShoppingCard. The card side calls the rule "selectionRule" while this class uses "productSelectionRule", so the code that copies between them must map the two names by hand.

Edge cases: the new long fields default to 0, and a card with no rule will show shoppingCardRuleUid as 0. Code that reads it should probably treat 0 as "no rule". Adding fields changes the serialized form, and there is no serialVersionUID in the parts I'm editing. Stored or cached instances may need a look. A test should round-trip every setter and getter pair. It should also check that a cost built from an SdkShoppingCard carries the rule uid, basis and selection rule through unchanged.